When the image view has no drawable, or its drawable reports no usable intrinsic size, the crop rectangle the overlay computes in RecognitionCropImageView does not line up with where the content appears. The crop should always map the content size fit-centered into the view, so the overlay matches what is shown.

Right now the code builds imageRect from sourceWidth and sourceHeight and maps it through imageView.getImageMatrix() to get overlay coordinates. That only works when the ImageView has actually computed a fit-center matrix, which it does for a drawable with positive intrinsic width and height. With a null drawable, or one whose intrinsic width or height is not greater than zero, imageView probably applies no such matrix. The rect is then mapped through what is likely an identity matrix, and the crop ends up in raw source pixels instead of view coordinates.

I don't want to change the ImageView's own matrix handling. Instead I keep getImageMatrix() for the normal case. For the fallback I build a local Matrix with setRectToRect from imageRect to a rect of 0 to imageViewWidth by 0 to imageViewHeight, using ScaleToFit.CENTER, which mirrors fit-center. A test should cover a null drawable and a zero-size drawable, and check the mapped rect is centered and scaled to the view.